The singleton that sets up and hands out the shared FileDownloader is named as if it were about statistics, and it lives in a stats package with a getStats() accessor. Callers that download APKs and images read misleadingly. Rename it so its name and package say it manages file downloads.

Today AppUpdatePresenter gets its downloader through StatsManager.getInstance().getStats() and stores it in a local named downloadQueueSet. It then binds the service and creates the APK task with the path, callback progress times and update speed interval. StatsManager does nothing with statistics. Its constructor runs FileDownloader.setupOnApplicationOnCreate with the HttpClient download connection creator, and getStats() just returns FileDownloader.getImpl(). The names hide what the class does, and the local variable name adds to the confusion.

I'll move the class to the manager.download package as FileDownloadManager and rename getStats() to getDownloader(). Keeping a deprecated alias is another option, but there are only a few callers, so I'll update them directly. That means the import and call here, with the local renamed to downloader, and the two call sites in ImageDownloader. Behaviour is unchanged: the same lazy holder singleton, the same setup and the same getImpl(). Any other StatsManager references in the project still need a search. A test only needs to check that getDownloader() returns FileDownloader.getImpl() and that the instance is a singleton.